In the CannonFlopperTest constructor, the code that fills the levels, turrets and AI lists with discovered classes is hard to read: one loop maps folder names to field names through a chained ternary. Each folder-to-field mapping should be stated plainly, with behaviour unchanged. The unused imports should also go.

Right now the constructor loops over the folders "levelfactory", "dalvirel" and "ai". For each one, a nested ternary picks the reflective field name ("levels", "turrets" or "AIs"), and the result of game.listClassesInDir goes into set. The loop adds nothing: three fixed pairs get encoded as strings, then decoded again by comparing strings. I'm replacing it with three direct set calls, one per pair, which keeps the same folders, field names and order. A Map or a two-column array would also work, but for three fixed entries that is more machinery than the problem needs. The constructor still declares ReflectiveOperationException, so errors surface the same way.

While I'm here, IOException and Arrays look unused in this file. They probably only need removing, but I'll check for leftover references before deleting them. The existing tests should pass unchanged, and they should confirm all three lists are still populated.